The signup screen's binding still wires its two buttons, the phone signup button and the small Facebook signup button, through an older click observable and binding adapter. It reads a `clicks` property from the view model. The view model and the other screens have moved to the shared MVVM library's command-based click binding. This screen should follow that convention, so that both buttons keep dispatching through the view model's click command and the project builds consistently.

Right now the binding's executeBindings reads `viewModel.getClicks()` into a `ClickObservable<View>` when dirty bits 0x3 are set. It then hands that same object to `ClickBindingAdapter.bindClick` for both `signupPhoneBtn` and `signupWithFacebookSmallBtn`. If the view model is null, both buttons get a null click source. The account binding is moving from `ClickHandler` to `BindingCommand<View>` and from `ViewBindingAdapter` to the library's `ViewAdapter`. So this file is probably one of several still pointing at the old types, and it will break once `MvxViewModel` exposes `getViewClickedCommand()` in place of `getClicks()`.

I'll switch the field type to `BindingCommand<View>` and read it from `getViewClickedCommand()`. Both buttons bind through `ViewAdapter.onClickCommand`, passing `false` for the third argument. I don't want a signup tap to be throttled differently than before. That flag's exact meaning in the library still needs a look. I keep the dirty-flag check, the null view model guard and the single shared command for both buttons. The class comment should name `viewClickedCommand` now. I'll leave the local variable name alone to keep the edit small, even though it still mentions the old adapter.

The null case matters. `onClickCommand` must tolerate a null command when the view model is unset. That is worth confirming in the library. A test should bind a view model and check that tapping either button calls the command's execute with the tapped view. It should also check that binding with a null view model leaves the buttons inert without crashing.